The repository interfaces declare their async results with an unclear type, `ab`, imported from `io.a`. It hides what the streams are and can break code that expects RxJava types. The danmaku type filter repository, along with its sibling repository interfaces, should declare RxJava `Observable` streams, so the contracts are readable and consistent.

Right now `IDanmakuFilterRepository` declares `getDanmakuTypeFilter()` and `initConfig()` as returning `ab<...>` from `io.a`. That name says nothing about what the stream is. It appears to play the role of an RxJava observable, because the same interfaces elsewhere follow the same pattern for async loads. I'm changing the import to `io.reactivex.Observable` and the two return types to `Observable<DanmakuTypeFilter>` and `Observable<DanmakuTypeFilterConfig>`. The generic arguments stay as they are, and so do the doc comments. I'm not moving to a narrower type such as Single or Maybe. The goal here is readability and a consistent contract, not a change in behaviour, and a narrower type would alter what callers can subscribe to.

This only works if every repository interface moves together. That includes the Java ones, such as `IPrivateMsgConditionRepository`, and the Kotlin ones in other packages, such as `IGangFlagInfoRepository`. Any implementations and call sites that still refer to `ab` probably need updating as well, and I still need to check them. The main check is that the project compiles with no `io.a.ab` references left. A test should then confirm that implementations of these interfaces still emit their filter and config values through the new return types.